The geometry code in the sticker classes is hard to read. It is full of casts that do nothing: ints explicitly turned into floats where Java would widen them anyway, floats cast to double before a Math call, and a stray multiply by 1.0f in the centre calculation. This noise hides the actual arithmetic and makes it harder to spot real issues such as where integer division happens. I want these expressions simplified to their plain form across the sticker code. Every computed value (angles, centres, corner points, bounds and text offsets) must stay exactly the same.

In Sticker, calculateAngle wraps both matrix values in explicit double casts before calling Math.atan2. getCenter computes the centre as (((float) getWidth()) * 1.0f) / 2.0f, and the same pattern is used for the height. The corner-point method fills unrotatedPoints with entries like (float) getWidth() and (float) getHeight() in all four flip branches. None of this is wrong. It is clutter. The width and height are probably ints, since they were being cast, and assigning an int to a float slot or dividing it by 2.0f already promotes it. atan2 takes doubles, so the float matrix values widen without a cast.

The main risk in removing casts is changing where the arithmetic happens. In getCenter, getWidth() / 2.0f is still float division because the literal is a float, so odd widths still give .5. The * 1.0f does nothing and can go. Int-to-float widening loses exactly as much precision as the explicit cast for very large values, so corner points do not change. In calculateAngle, float-to-double widening is exact. The (-180, 180] range documented in the comment does not depend on the casts.

I apply the same reasoning in the other sticker files. In the bounds helper, Math.round on a float returns an int, and dividing that by 10.0f is float division, so the rounded coordinates are identical. In TextSticker's draw, the translate arguments were int expressions wrapped in (float). I drop only that outer cast and keep the expression itself. The integer division in getHeight() / 2 and staticLayout.getHeight() / 2 happens before any conversion either way, so the vertical offset keeps its current truncating behaviour. I am deliberately not turning those divisions into float division here. That would shift text by half a pixel and belongs in a separate change. Canvas.translate takes floats, so passing an int widens it implicitly.

I won't touch anything that changes semantics, such as reordering operations, switching to float literals inside the int expressions, or refactoring the flip branches. Those are tempting, but a cleanup like this should be behaviour-neutral, and mixing in other changes makes it harder to review. Other files in the project probably contain the same cast patterns and need a look for consistency.

A test should pin down exact outputs before and after. calculateAngle for a matrix rotated 30 should give 30. getCenter for an odd-sized sticker should return half-pixel coordinates. The four flip combinations should produce unchanged corner arrays. The bounds rounding should still yield one-decimal values. For TextSticker, a sticker of height 200 with a layout of height 60 should still translate to y 70.